In the member list, recycled rows sometimes show the wrong diabetes type or years-since-diagnosis. When a member has no type or diagnosis age, the row keeps the value from whichever member used that view before. Members with no data should show those fields blank.

In MemberAdapter's getView, the row's view holder is reused across positions. sugarTypeView is set only when getModyType() is non-empty, and sugarAgeView only when getDiagnosisAge() is non-empty. Each one looks up a string resource built from a prefix plus the value through SugarUtils.getResourceId. When a value is empty, nothing writes to the TextView. So a recycled row keeps the text left by the previous member. That is the usual view-recycling bug: every bound field needs to be written on every bind.

The simplest fix is an else branch for each field that sets empty text. I could hide the views instead, but that might change the row layout, so blank text is the lower-risk choice. I haven't checked whether the code above this point has the same pattern for other fields. A test should bind a member that has both values, then rebind the same holder with a member that has neither, and check that both TextViews are empty.